In ActivityUserClose, the variable holding the Portuguese pronoun ("ele"/"ela") for the waiting message is named temFoto ("has photo"). The name misleads anyone reading the code. It should be renamed to say what it holds, with no change to behaviour.

In the waiting branch, the code sets textViewStatusPoints from R.string.procurando and the user's name. It then picks "ele" when userTamoJunto.getGender().intValue() is 1 and "ela" for any other value. The result goes into R.string.waiting_tamo_junto_user through String.format. That value lives in a local called temFoto, which means "has photo" and has nothing to do with a pronoun, so it reads like a leftover from another purpose. I'll rename it to pronoun. I'll keep the empty-string initialiser and the if/else as they are instead of folding them into a ternary, so this stays a pure rename with the same branches and output.

The same clean-up is probably happening elsewhere too, with misleading locals and parameters getting names that fit their content, but each of those is separate. Nothing outside this method refers to the variable. No new test is needed beyond checking that gender 1 still gives "ele" in the message and other values give "ela".